The tracker edit screens hand the loader that saves an entry an object typed as a consent log event, even though it carries the record kind, loader flags and post-save actions. The name misleads readers. It should get a type that says what it is.

Right now `BaseFeedingEditFragment` declares an abstract `createSessionAdapter` that returns `ConsentLogEvent`. `AbstractFeedingFragment` builds one with (0, 0). `JournalFragment` uses (1, 0). `JournalSymptomsFragment` takes the parent's value and attaches success actions for the account. Nothing about this object concerns consent logging. The same `ConsentLogEvent` type also shows up in `Delegate`, where a target is cast to it and used as a 64 KiB buffer pool through `get(Class, int)`. So one name covers two unrelated roles. Adding fields to the existing class would keep that confusion, so I would rather give the adapter its own small final class in the breastfeeding package. It holds `kind` (0 feeding, 1 journal), `flags`, and a `LinkedList` of success actions that stays null until the first screen adds to it.

Every override and import in the fragments has to follow. `Delegate` should cast to Glide's `ArrayPool` and use its `get(size, class)` order, which returns a typed array without a cast. The loader that consumes the adapter still needs a look to confirm it reads these fields. Tests should pin the kind per screen, flags of 0, the null-then-created action list, and the buffer being returned in the `finally` block.